The frame reader fails to build on the older Java runtime the driver has to run on, because it relies on a JDK method that only exists in newer releases. Reading a frame off the line should work there too, without changing how frames decode.

Response2018 collects every byte up to the 0x03 terminator into a ByteArrayOutputStream, then turns it into a String with bytes.toString(StandardCharsets.ISO_8859_1). It then reads the sequence from charAt(4) and the command code from positions 5 to 8. The Charset overload of toString only arrived in Java 10, so the class does not compile on an older JDK. The fix is to build the string with new String(bytes.toByteArray(), StandardCharsets.ISO_8859_1). That constructor is old and gives the same one-char-per-byte mapping, so the charAt offsets keep their meaning. The toString(String charsetName) overload would also work, but it throws a checked UnsupportedEncodingException, so it is the worse choice.

Other code needs the same treatment. DeviceConsole's Files.writeString is Java 11 and has to become Files.write over bytes. The rest of the project still needs a look for other newer APIs. While in this class I am also rewording the class comment so it reads plainly: a frame is either a command or the printer's answer. A test should feed a frame containing bytes above 0x7F. It should check that those bytes decode to the same chars as before, and that seq and the code come out as expected.